The audio activity does not build. Its recorder popup goes through a `DialogHelper` popup builder that no longer resolves, and its click handlers pass `resName` as a plain string where an array is expected. It should compile again and behave as before. Tapping play, add or update should still work, and the voice-recording popup should still open once permissions are settled. The other screens are being moved to XPopup in the same way.

Right now `AudioActivity` imports `dialog.DialogHelper` and opens the `RecordVoiceSignature(this, 1)` popup with `DialogHelper.PopupBuilder(this).asPopup(...).show()`. It does this in two places inside `checkPermission`: once when the request list is empty, and once in the outer else branch. The handlers `onPlay`, `onAdd` and `onUpdate` are wired with `@Click(resName = "...")`. The annotation's `resName` is probably array-typed. If so, Kotlin rejects a bare string for a named array parameter, and that is why these handlers need the array literal form. The same rewrite is going into the other activities, such as `WechatNumberActivity`, `PublishSearchActivity` and `TimeToReceiveMessageSettingsActivity`, and they all switch to `XPopup.Builder`. So I'm following that pattern rather than restoring a local `DialogHelper` wrapper.

I'll replace the import with `com.lxj.xpopup.XPopup` and swap both builder calls, keeping the same popup instance and arguments. I still need to confirm that `XPopup.Builder` in this project exposes `asPopup`, because the other files call `setPopup`, `setContent` and `createConfirmDialog`. The permission branching itself stays untouched. `onAdd` and `onUpdate` both still route through `checkPermission`. A check should pin down three things: the module compiles, each of the three ids still dispatches to its handler, and the recorder popup appears both when the request list is empty and on the else path.